Rotating the phone while the file picker is open makes the print fragments forget which card was tapped. The order screen then opens with the wrong or default print type. The card choice, and for photos the camera and crop Uris, should survive the rotation. An upload should still open exactly one order screen.

Today FilePrintFragment sets printType when a card is tapped, before the picker opens, and holds it only in a field. If the system recreates the fragment while the chooser is in front, the picker's answer reaches a new instance where printType is back to 0, and the order screen gets that value. PicPrintFragment has the same problem, and so does PhotoPrintFragment, which also keeps photoUri and saveUri only in fields. I'll save these values in onSaveInstanceState and read them back in onActivityCreated before super runs. That keeps them ready for the result, and it also covers process death, which a retained fragment or the view model would not. While I'm in the photo decode, I'll close the stream with try-with-resources and catch IOException.

The existing test taps card1 and never recreates before the result arrives, so it misses the problem. I'll have it tap card2 and call recreate() before receiveResult. Then it should assert that the order screen's printType extra is 12. That number is my assumption for card2, and I need to confirm it against the card mapping. It should still assert that a second recreate starts no further activity.